The main screen's activity base still depends on an older set of helper classes: the old Play services availability wrapper and its version constant, the old dialog utilities, and the old menu delegate entry point. Other code has already moved to the shared availability API and to consolidated dialog and menu helpers. The activity should use the same helpers, so that the project builds against one set of classes. The release-notes tip, the remove-ads menu item visibility and the shared settings/help menu items must behave as they do now.

Right now MainActivityBase imports PlayServicesApi and PlayServicesCode from the playservices package and DialogUtils from dialogs. It calls DialogUtils.showReleaseNotes for the release-notes tip and MenuDelegate.handleMenuItem for the shared menu items. The remove-ads item stays visible only when ads are still on and the availability check returns 0. Elsewhere, BaseGameActivity already imports ApiAvailability and ServicesVersion from app.availability, and GoogleSignInClient is switching to ApiAvailability.INSTANCE as well. The old dialogs.DialogUtils also served DefaultOptions through its equal method, which is moving to an object-comparison helper, so the old class is probably being retired. This file needs to follow.

I'll switch the imports to app.availability.ApiAvailability and ServicesVersion. The remove-ads check becomes ApiAvailability.INSTANCE.checkAvailability with ServicesVersion.VERSION_CODE, and the same != 0 test stays. The release-notes call goes to the dialog package's DialogUtils.showDialog with the same key and resource ids. That method skips the tip when its "TipDialog" flag is false or a "TipDialogShownTime" entry already exists for the key. The menu call becomes handleSelection. It handles action_settings by opening the passed preferences class and action_help by opening the help page, and returns false otherwise so the reset handling below still runs. I'm keeping the raw (Class) cast of config.h as it is, since the delegate's constructor takes a raw Class. I considered keeping thin forwarding shims in the old packages, but that would leave two copies of each helper, which is the split I'm trying to remove.

Tests should check three things. The remove-ads item is hidden exactly when the availability check returns nonzero. The release-notes tip appears once per key and not after it has been recorded as shown. Settings and help selections return true and start the right activity, while other items fall through. Any other callers of the old dialogs or playservices classes still need a look.